The praise-size picker list shows the wrong highlight after scrolling. Whenever the holder for the first row is bound, it is drawn as selected again, even after the user has chosen another row. Recycled holders can also keep an old highlight. The selected row should stay the one the user last clicked, and every other row should be drawn unselected, however the list is scrolled or rebound.

Today the bind method treats position 0 as special. Each time it is bound, that holder becomes selectedViewHold and gets setSelected(true). Other rows are never explicitly cleared on bind. The click handler only moves the highlight between the old selectedViewHold and the clicked holder. Suppose the user picks row 3 and then scrolls row 0 back into view. Row 0 lights up again and takes over selectedViewHold, so two rows can look selected. Also, a recycled holder that was selected keeps its state when it is rebound to another position. The root cause is that the selection lives only in a view reference, and views get recycled.

I'll keep the selection as an adapter position, selectedPosition, starting at 0 so the first row is still selected by default. On every bind I set rl_praise's selected state from whether i equals selectedPosition. If it matches, the holder becomes selectedViewHold. If it doesn't and this holder was selectedViewHold, I clear the reference so a recycled view is not later unselected by mistake. On click I update selectedPosition after notifying the listener and leave the existing highlight-moving code as it is, which avoids a full notifyDataSetChanged. A test should select a non-zero row, scroll or rebind row 0, and check that only the clicked row shows as selected. It should also check that a recycled holder bound to another position comes out unselected.